The weather station pager crashes or shows the wrong fragment when the pager requests a page whose position is past the end of the cached fragment list, or when position 0 is requested. Each page should get its own fragment at its own index. Removing a station must not crash when no fragment was ever cached for it.

Right now, when getItem finds no cached fragment, it makes a new WeatherFragment. It then inserts it into weatherFragments with add(position, frag), but only when position is greater than 0 and less than the list size. In every other case it appends. So position 0 always appends. A position past the end also appends, which leaves the fragment at the wrong index. Inserting instead of setting shifts later entries and breaks the index-to-page mapping. Removing a station then calls weatherFragments.remove(position) unconditionally, which can throw when the list is shorter than mWeatherStations.

My fix is to pad the list with nulls up to the requested position, then set the fragment at that index whenever it is in range, position 0 included. That keeps fragments indexed by page, which fits the existing null-tolerant lookup. Appending stays as the fallback. In removal, I only remove from weatherFragments when the index exists, and I still remove from mWeatherStations. A test should cover requesting page 2 first, requesting page 0, and removing a station whose fragment was never created.